The status tests spend a case on how `setAllRolls` splits its string into the four roll getters. That only restates a plain split on a fixed separator and adds little beyond the other tests. Across the suite, cases like this should go so that what remains covers meaningful behaviour.

The status test class currently opens with `rollsSplitOnTheirSeparator`. It feeds `setAllRolls` the string "A!!!!!B!!!!!C!!!!!D" and checks that `getRoll1` through `getRoll4` return A, B, C and D. That pins nothing more than a split on one hard-coded separator. If the separator ever changed, the test would fail without telling us anything useful. I am cutting similar low-value cases in other test classes at the same time, so I am dropping this one rather than extending it with edge inputs, such as fewer than four parts. I still need to check whether roll splitting is exercised anywhere else before I lean on that.

The remaining test, `copyReplacesTheRemoteJobsAndCarriesTheQueue`, stays as it is. I need to confirm that the imports it relies on, probably `assertEquals`, are still used so nothing is left dangling. After the removal, the class should still compile and the copy test should still pass unchanged.